Reading the current user is inconsistent across the app: some callers go through a getter function on UserManager, while others reach through its instance for the user data. The goal is one uniform way to read the current user everywhere, so that per-user preference keys and other lookups stay easy to follow.

In InitViewGuideRunnable, the guide's alwaysShow flag and the write after show() build their preference key from "sp_module_encrypted_boot" plus UserManager.getUser()?.userId. Other places, such as AppConstants, use UserManager.instance.getUserData() instead. I want every caller on the same property-style access, UserManager.userData. Here that means swapping both reads. The same swap applies to the password-type, gesture-cipher, gif-window and login code. The UserManager side needs a look too, to confirm userData exists at the companion level and on instance.

The main constraint is that key strings must not change. I am assuming userData returns the same object getUser() did, including null when nobody is logged in. If so, keys still end in the id, or in "null" with no user. The trailing ?: null in the write is a no-op, and I leave the expression's result as it is. A test should check that the guide key is identical for a logged-in user and for no user, and that the guide's stored flag is still read and cleared under that key.